The image detail screen's timer fields are named `durationSeconds` and `intervalSeconds`, but one counts seconds already shown and the other is how long the image stays up. The names mislead anyone reading the timer or the position reporting. They should say what they hold, with behaviour unchanged.

Right now `ImageDetailFragment` holds two longs. `durationSeconds` is bumped by one on each run of `ImageDetailTimerTask`, and `getPosition` reports it times 1000. `intervalSeconds` is set to 10 in `onCreate`. When the counter reaches that value, the task removes `progressRunnable`, sets mode 2 and finishes the activity. So the first field is really elapsed time and the second is a display length, not an interval. I'll rename them to `elapsedSeconds` and `displaySeconds` in both classes and bring the javadoc and the `getPosition` comment in line. I'm keeping the `>=` comparison, the value 10, the mode calls and the error swallowing exactly as they are.

While I'm in the fragment, I'll drop the unused `hiddenVisibility` field and the dead `maxVolume`/`curVolume` locals, where each getter reads a value it never returns. Nothing else is supposed to change, so I still need to check the rest of the project for any other use of the old field names. A test should confirm that `getPosition` still returns ticks times 1000, and that the activity finishes on the tenth tick, not earlier.